Opening the Audio604895 playlist screen with an auto-play track request should start that track only when the audio service is stopped. If another screen already has something playing, opening this screen should leave that playback alone.

Audio604895 builds its list before the audio service connects. The requested track therefore probably gets started once binding completes. My guess is that the current code calls play on the requested track without checking what the service is doing, so an item started from Audio604894 ("Live tone") gets replaced. I still need to look at the binding callback to confirm this. The fix belongs at the moment of binding, because that is the first point where the service state can be read. Checking while the list is built is too early. I will gate on the player state being stopped, not on whether a current item exists. A service that has a current item but is stopped should still honour the auto-play request.

The test covers both sides. First, a fresh start of Audio604895 with AutoPlayTrack 1 makes "Remote tone A" the current item. Second, after tapping position 2 in Audio604894, opening Audio604895 again with AutoPlayTrack 0 must leave "Live tone" as the current item, with the state still Playing.